Saving an edited topic result from the edit screen needs to work through the current network layer. The service should send the topic id and the serialized outCome as plain string parameters. The @-user profile link should be built from the application's resources, not the image adapter's. The screen should handle the response type the service really delivers.

The request method builds a HashMap<String,Object> and puts the id in as a Long from Long.parseLong(id). The outCome goes in as a JSON string. So the params map mixes types. The callback side is already ResultCallback2<ApiResponse2<ResponseData>>, and doRequest probably expects string-valued parameters. I will make the map HashMap<String,String>. The id still passes through Long.parseLong, so a null or non-numeric id still throws NumberFormatException before anything is sent, and then it is turned back into a string with String.valueOf. I keep the parse as the validation step rather than passing the raw string. In getAtRequestParam, clickUrl fills R.string.url_myhome with ait.userId. I will take the resources from getApplication() instead of getImageAdapter(). Building URLs is not something an image adapter should be doing.

The edit activity has to change with this. Its callbacks are currently a RequestCallback that casts to NetworkResponse, and any other type throws ClassCastException. They become ResultCallback2 and cast to ApiResponse2. The success path calls TopicBroadCast.sendTopicResultEditEvent in place of notifyTopicChanged, and that broadcast helper also needs a check. A test should confirm that the id is sent as its numeric string, that outCome is a JSON string holding atUsers with a clickUrl for each user, and that a bad id fails before any request goes out.